The adapters that feed post, reply, liked-post and liked-reply rows to the list view each repeat the same list storage, row count, row class and map-building code. Only the row type and a few map entries really differ. Fold the shared behaviour into one place so each adapter states just what is its own, and the copies cannot drift apart.

LikeReplyListAdapter extends GDataAdapter. It keeps its own final List<LikeReply>, returns it from getList, and counts it in getCount, treating a null list as zero. It returns LikeReply.class from getClazz and builds a fresh HashMap in getMap, adding "type" from mType. PostListAdapter, ReplyListAdapter and LikePostListAdapter repeat that body line for line and differ only in the row class and in what they put in the map. I am pulling the shared part into a generic abstract base, RowListAdapter<T>, which extends GDataAdapter. It holds the list, the Class<T>, the null-safe count, and a getMap that returns an empty HashMap.

I pass the class to the constructor instead of working it out from the generic parameter. That keeps it plain and matches what getClazz already returned. In getMap, LikeReplyListAdapter calls super.getMap() and then adds "type", so anything the base later puts in the map still flows through. The adapters with no extra keys drop getMap altogether. A test should pin down that getCount is still zero for a null list, that getClazz still returns LikeReply.class, and that the map holds "type" equal to the value passed to setType.